The invalid tab of "my orders" and the records screen of "my ads" each put a divider between rows, and those dividers only work with a linear layout manager. No test draws either list. If someone swaps a layout manager or changes a divider, these lists can break at draw time and nothing flags it.

I want coverage that opens each screen the way a user does and actually draws the list. It should confirm that a cancelled order appears on the invalid tab with its order id, and that a closed ad appears among the sell-side ad records.

The existing jobs tests in FiatAdsJobsTest drive the fiat screens through real activities and fragments against BackendStandIn. The last one filters the ad records by sale and checks the order's seller. None of them pushes a RecyclerView through an actual draw pass. Item decorations only paint during onDraw and onDrawOver, so a divider that needs a LinearLayoutManager would never run in these tests. Checking itemCount or the laid-out children proves the data arrived. It does not prove the rows can be rendered.

I'll add one test that covers both lists, since they share setup. I create a merchant and place a trade on FiatSession's ad with tradeOrder, then cancel it with cancelOrder so it lands on the invalid tab. I also insert a copy of the shared ad into the store with a fresh id, owned by the merchant and with advertStatus 2. That is probably the closed state, so it should show up in the records. A small local helper takes the rows and then draws the RecyclerView onto a bitmap-backed Canvas. That forces the decorations to execute, and any failure inside them fails the test. The bitmap is 1000 by 3000, which is enough for one row. Drawing a RecyclerView directly should be acceptable under Robolectric.

Navigation follows the user path rather than constructing fragments by hand, so the wiring is exercised too. From the fiat tab, I post Event2 on recentTransactionEvent and build RecentTransactionActivity from the started intent. Then I click otherTabText and wait until InvalidOrdersListFragment's adapter reports exactly one item. The assertion reads orderIdText through MFiatItemInvalidOrder2Binding on each drawn row and compares the result to the cancelled order id. For ads, I post myAdsEvent, open AdsActivity, and press the title bar action to reach AdRecordListActivity. That activity hosts more than one AdRecordListFragment. I pick the one whose "key_is_sell" argument is true and whose view exists, otherwise I might grab an unattached buy-side instance. I wait for its adapter to hold one item and assert that one row was drawn.

Both waits go through WalletSession.until, because the data loads asynchronously. The counts are exact, so stray orders or ads from shared setup would show up as failures rather than hide the one I care about. Because the cancelled order has the merchant on it, the invalid tab may only list orders for the current session user. That probably holds given how merchant() sets up the session, but it is worth a check.

This touches only the test file. I need imports for InvalidOrdersListFragment and MFiatItemInvalidOrder2Binding. RecentTransactionActivity, MFiatActivityRecentBinding, Event2, DataBindingUtil and RecyclerView are probably already imported by the existing tests, but I should check that when compiling.